The playback screen's scrub preview misbehaves in several ways. If a video has a second whose frame cannot be read, the background frame grabber keeps retrying that second and never finishes. After picking a different clip from the list, the preview thumbnails are wrong or the grabber does not run, because state from the previous clip carries over. Automatic progress-bar updates also overwrite the position the user is seeking to. Leaving the screen can crash or leave the progress timer running. Previews should follow the current clip, stay matched to the right second, and shut down cleanly.

Right now the `_previewRetrieverRun` loop calls `getFrameAtTime` once per second of the clip and only advances `pos` when a bitmap comes back. The comment says a null frame is retried for the same second. That is deliberate, because `getBitmapByTime` relies on list index equal to second. But a second whose frame never decodes makes the loop spin on it forever. The only ways out are the flag or the end of the clip, and the flag is a plain boolean that the background thread may never see change.

The fix for the loop is to store the null for that second and move on. The index-to-second mapping still holds, and `getBitmapByTime` already returns null for seconds it does not have yet, so a null entry is no new case for callers. I'll extend its doc comment to say a null can also mean the frame could not be read. I'll make `_isPreviewThreadStart` volatile so clearing it from the UI thread is actually seen. The loop will also check `Thread.currentThread().isInterrupted()`, because `onDestroy` already interrupts the thread, and until now that interrupt did nothing.

Switching clips is the larger problem. The post-delayed runnable in the list click handler calls `startPlayback` and `fetchClipShot` but reuses `_previewRetrieverThread` and `_previewImg`. A `Thread` can be started only once, as the comment in the creation code notes. The old frames also sit in the same list the new clip would append to. I'll mirror what the creation code does: clear the flag, interrupt the old thread, build a new `Thread` and a new list, and then fetch. An old thread may still be inside `getFrameAtTime` when this happens, and that call probably doesn't respond to interrupts. So the runnable will capture `_previewImg` into a local at start and add only to that. A slow old thread then writes into its own discarded list, not the new clip's. The list is read on the UI thread and written on the worker, so I'll wrap it with `Collections.synchronizedList` both where the activity first builds it and in the click handler. If `fetchClipShot` sets the flag back to true before the old thread checks it, the interrupt check still stops that thread. That check is what makes the flag reset safe. Whether both threads sharing `_previewRetriever` is a problem still needs a look.

In `onProgressChanged`, `_currPos` is recalculated from `progress` on every change, including changes the progress timer makes. `onStopTrackingTouch` resumes from `_currPos`, so it should only reflect user drags. I'll guard the assignment with `fromUser` and leave the preview positioning and bitmap lookup unchanged.

In `onDestroy`, I'll call `stopProgressBarCheck` so the timer doesn't keep firing at a dying activity. I'll null-check `_previewRetrieverThread` and `_previewImg` before using them, in case the activity is torn down before they exist. The loop that drains the list stays as it is.

A test should cover several cases. A clip with an undecodable second must finish retrieval, with a null at that index and later frames at their correct indices. After selecting a second clip, `getBitmapByTime` must return only that clip's frames, and no exception may come from restarting a thread. A timer-driven progress update must leave `_currPos` unchanged. Destroying the activity early must not throw.